The JSON request body converter in app.network.json is still built on the old in-house converter, HTTP and byte-buffer classes, while the networking stack is moving to Retrofit, OkHttp and Okio. Because of this it cannot plug into a Retrofit setup as a request converter. It should produce a standard OkHttp request body carrying the JSON, with the same "application/json; charset=UTF-8" content type and the same fully flushed serialized bytes.

Today JsonRequestBodyConverter implements the in-house Converter. It serializes through a Gson JsonWriter into an OutputStreamWriter over a BufferOutputStream that wraps an in-house Buffer. It closes the JsonWriter so the whole writer chain is flushed, then wraps all buffer.size bytes in a ContentBody with MEDIA_TYPE, which MediaTypes.get builds. Those types are the obstacle. I'll switch to retrofit2.Converter and okio.Buffer. Okio's Buffer already offers outputStream(), so the extra stream wrapper is no longer needed. The result becomes readByteString(buffer.size).toRequestBody(MEDIA_TYPE), and MEDIA_TYPE is built with the toMediaType() extension on the same string.

I'm keeping the Converter<Any?, Any> signature and the @JvmField constant so callers, including any Java callers, probably need no edits. The close-before-read ordering has to stay, because reading earlier could miss bytes the writers still hold. The gson and adapter wiring doesn't change. The converter factory and the matching response converter probably also reference the old types and need a look. A test should serialize a value, possibly null, and check two things. The resulting RequestBody's contentType should be application/json with charset UTF-8, and its written bytes should equal gson's JSON for the value, including non-ASCII characters.